ButtonState's CREATOR is currently a generic shared ParcelableCreator picked by the number 11. Nothing in the class says which type it builds or which constructor it calls. The button's saved state should restore through a creator that visibly builds ButtonState, so restore behaviour can be read and checked in place.

Today CREATOR is `new ParcelableCreator(11)`, a multi-purpose creator keyed by an integer. Which class it builds and whether the caller's ClassLoader is passed along both live somewhere else, behind the number 11. Reading ButtonState alone, I can't tell that restoration reaches `ButtonState(Parcel, ClassLoader)`. A wrong index there would only show up at runtime when state is restored. Sibling saved states like CheckableSavedState and the bottom sheet state are getting the same treatment.

I'll use a `Parcelable.ClassLoaderCreator<ButtonState>` instead of a plain `Creator`. That way the loader-aware `createFromParcel(Parcel, ClassLoader)` forwards the loader to the existing constructor, which the superclass probably needs to unparcel its nested super state. The plain `createFromParcel(Parcel)` passes null. `newArray` returns a correctly typed array. I also drop the `ParcelableCreator` import. Whether anything else still uses creator index 11 still needs a look. A test should write a ButtonState to a Parcel, read it back through CREATOR with and without a loader, and check that `checked` survives.